The search-after screen's event handler checks for the "all search returned nothing" event using a bare number, 78100. It is hard to read, and it can silently drift out of sync with whoever posts the event. The check should use the shared, named event code instead, with behaviour unchanged.

Right now `userEventBus` in `SearchAfterFragment` receives every `MessageEventEntity` on the main thread. When `msg.getType()` equals the literal 78100, it calls `changeTab(-1)` to clear the tab highlight. Only a comment explains what 78100 means. If the poster ever changes its value, or someone mistypes it, nothing will flag the mismatch. I want the comparison to use a named constant, `CommonEvent.EVENT_SEARCH_EMPTY` in the common library's constants, so sender and receiver point at one definition.

I'm keeping the handler's shape and the `changeTab(-1)` call as they are. This is purely a readability and maintenance change, so it should not touch behaviour. The constant must hold 78100, otherwise this subscriber stops reacting. I still need to check that it does, and that the poster of this event uses the same constant. A test should post an event with that type and assert that the tab highlight is cleared, and confirm that other types leave it alone.